Several callbacks in the lead screens have parameter names that do not describe what they receive. In the lead list's endless-scroll handler, the load-more arguments are called firstVisibleItem and visibleItemCount. The lead click handler calls a Leadinfo object "pos" and the row's image view "FollowInCurrentYear". The view-click TextViews carry labels such as startdate or rate that do not match the row's fields. Names also differ between the click-listener interface and the classes that implement it. Anyone reading or logging these values is misled. Behaviour should stay exactly as it is, with every name saying what the value really holds.

In NewLead the anonymous EndlessRecyclerOnScrollListener overrides onLoadMore with parameters named firstVisibleItem and visibleItemCount. The same two names feed the "limit_limit_num_filter" debug print. The listener probably hands over a page number and a total item count, so those names are wrong. The println then reads these values under visible-item names when they are not, though its output carries no labels. onItemClickLead has a similar problem. The Leadinfo argument is called pos, while the real position is posi. The row's ImageView is called FollowInCurrentYear, which says nothing about it being the view that NewLeadInfo.ll_view works on. onItemClick_view in NewLead has an empty body, but its TextView names (View_edittext, startdate, enddate, rate, remark) match neither the interface nor the row they come from.

Java does not tie override parameter names to the interface, so this is purely a readability fix. I want one vocabulary across MyClickListener and every implementer, not a local tweak in one class. For onLoadMore I'll use page and totalItemsCount. For onItemClickLead I'll use pojo and l_view, and the interface takes l_view too. For onItemClick_view I'll use tvName, email, mobile, leaddate, city and nxt_call_date, in the interface, in NewLead, and in PendingLead's implementation. While I'm in these files I'll also fix misleading locals: user_id becomes lead_id in the PendingLeadAdapter click handlers, and important becomes repete in the repeat toggle. In LeadInfo, project_id becomes lead_id. In PendingLead's Update_More_Setting_Lead, reminder_text becomes reminder_date, and I'll reword its doc comment to match.

The main risk is a body that still uses an old name, or a rename that clashes with a field. Inside onLoadMore only the println uses the parameters. In onItemClickLead, pos and FollowInCurrentYear appear only in the ll_view call. The project should compile unchanged, and the argument order passed to ll_view and to the API calls must stay the same. A test should check that clicking a lead still opens NewLeadInfo with the same id, pojo, view and position. It should also check that scroll-triggered loading still raises limit by nums and calls the same fetch methods.